In the sector DAO, the "disabled" state of a sector is written as a bare literal 1 in the SQL that soft-deletes a sector and in the query that lists disabled sectors. Readers cannot tell what the number means, and the two places can drift apart. The disabled state should be expressed through the project's shared state definition, with query behaviour unchanged.

Two statements in SectorDAO build their SQL with a hard-coded `" + 1 + "` for the `estado` column. The first is the fallback in the delete path: after a rollback it runs an update that sets `estado` to 1 and logs "Elimino Sector, pero lo puede restaurar". The second is getSectoresDeshabilitados, which selects rows whose `estado` is 1, ordered by nombre. The two must agree for a soft-deleted sector to show up as restorable. Right now they agree only by coincidence of a magic number.

The project already has an `Estado` enum, so I'll use `Estado.DESHABILITADO.getValue()` in both places and not add a local constant to this DAO. I still need to check that `getValue()` really returns 1. Otherwise already-disabled rows would stop appearing in the list. I also need to check that `Estado` is imported or in the same package. A test should soft-delete a sector and then confirm that getSectoresDeshabilitados returns it.